Several methods in the device message helper use names that hide their meaning. In the Wi-Fi bind handlers, a boolean is just called `b`, even though in one method it means the bind succeeded and in the other it means the device is a slave. The SD-card size method has a misspelled parameter, `_capaicty`, plus `capaicty` and `s` for the scaled capacity and the card size it picks. Please rename these so the code reads plainly. Callers and results must stay exactly the same, so this is safe to do on its own.

In `mailBindWifiResult`, the local `b` is true when `ret` is 0, and only then is `devMgr.getWifiNetWorkInfo` called. In `mailBindWifiBegin`, `b` comes from `JsonUtils.turnString2Boolean`, which maps "slave" to true and "master" to false, and it is passed to `devMgr.notifyMessage(265473, ...)`. The two locals share a name but mean unrelated things, so I'll call them `isBound` and `isSlave`. That matches what the existing comments already say.

`getSdCapacity` takes a raw capacity and divides it by 1000 twice. It then uses chained range checks to pick a card size of 16, 32, 64 or 128, or -1 when no range matches. Finally it compares the raw input against 0.8 of that size, scaled back to the input's units. The parameter is `_capaicty` and the scaled local is `capaicty`, both misspelled, and the chosen size is `s`. I can't simply fix the spelling on both, because the parameter and the local would then clash. So the parameter becomes `capacity`, the scaled value becomes `capacityG`, and the chosen size becomes `specG`. The G suffix matches the Javadoc's note that sizes are in G and keeps the scaled value clearly apart from the raw one. The `@param` tag has to be renamed to match, and the inline comment that refers to `s` needs the new name.

I'm keeping the logic as it is. Every comparison, bound and return stays the same, including the integer division and the 0.8 factor, so the result for every input is unchanged. Java passes arguments by position, so renaming the parameter doesn't affect callers. Nothing else in the file should need to change, but I'll search for any other use of these names before finishing.

Since this is only a rename, tests should pin current outputs so nothing can shift. Useful cases are 30,000,000 returning 32, values at the range boundaries (8, 16, 32, 64 and 128 million), values just inside and just outside the 80% threshold, and inputs below or above every range, all compared with what the method returns today. For the Wi-Fi handlers, the tests should check that `getWifiNetWorkInfo` is called only when `ret` is 0, and that "slave" and "master" reach `notifyMessage` as true and false.